The wheel view's touch and drawing code is full of explicit numeric casts, to float, to double and back, that make the arithmetic hard to read. Similar redundant casts sit on view lookups and a tab comparison in a few other screens. We want these casts gone so the expressions read as plain math. The angle a touch selects, and the position and size of every tick, highlight arc and centre dot, must stay exactly as they are today. The goal is readability and fewer lint warnings about unnecessary casts, with no visible change in behaviour.

In `AngleWheelView`, `updateAngleFromTouch` takes the touch point relative to the wheel centre, which is half of `wheelSize` plus `margin` and the left or top padding. It turns `atan2` into degrees with 0 at the top, growing clockwise, and rounds up to the next `stepAngle`. `onDraw` rotates the canvas by `i*stepAngle` about the centre, draws a tick from the centre to `margin`, and draws highlight arcs starting at `i*stepAngle + 270` with sweep `stepAngle`. It then draws a centre circle whose radius is `wheelSize / 20`. Almost every operand carries a `(float)` or `(double)` cast, and most of them do nothing.

Most of the casts go away with nothing changing. `Canvas.rotate`, `drawLine`, `drawArc` and `drawCircle` take floats, so an int argument widens to the same value without help. In the drawing code the old form was `(float)(wheelSize / HALF_DIVISOR)`, which cast the result of the division and not its operands. Writing `wheelSize / HALF_DIVISOR + margin` therefore divides in the same way as before, and the same holds for the radius `(float)(wheelSize / 20)`. In the `touchAngle` line, `Math.atan2` already returns a double, so `(double)HALF_DIVISOR` has no effect.

One place needs care: the `dx` and `dy` lines. There the old code cast each operand, `(float)wheelSize / (float)HALF_DIVISOR`, so the division was floating-point whatever the field types are. Without the casts the expression becomes `wheelSize / HALF_DIVISOR`. If both `wheelSize` and `HALF_DIVISOR` are integers, that is integer division, and for an odd size the centre moves by half a pixel. Before I settle on this I have to check the declared types of `wheelSize`, `HALF_DIVISOR` and `margin`. If both are ints, the casts in `dx` and `dy` are not redundant: they should stay, or I should divide by a floating literal, so that the touch centre stays the same as before. The outer `(double)` around a float expression is redundant either way.

The other files get the same treatment. `findViewById` and the holder's `getView` are probably generic, so the target type is inferred and the casts to `Guideline`, `TextView` and `ImageView` can go. In `performSelect`, I should check the declared type of `tabArg` before dropping the `(int)`. If it is a boxed or Object type, the comparison with `menuIds[index]` could change meaning.

A test should pin down the touch mapping. A touch directly right of centre gives 90 before rounding up, so with step 30 it selects 120. Points near 0 select `stepAngle`, and the result is never 0. It should also check this on an odd `wheelSize`, so that any shift of the centre shows up at a boundary between steps. A screenshot or canvas-recording test of `onDraw` would confirm that the tick positions and the centre dot are unchanged.